In the face authentication screen, the parameter of `thirdAcct` is called `code`, but the face verification request sends it as `queryId`. The name gives the wrong idea of what the value is. Anyone reading or calling the method should see plainly what it expects.

The `thirdAcct` method reads the token from `SpUtils`, and the name and the ID number from the form. It then posts to the `face_verify` endpoint with `truename`, `card_num` and `queryId`, and the `queryId` value comes from a parameter named `code`. "Code" sounds like a verification or result code. The server treats the value as a query identifier, so the name misleads readers about where the value comes from and what it means. I rename the parameter to `queryId` so it matches the request field it feeds, and I update the one place inside the method that uses it.

Behaviour does not change. The same value goes into the same request field, and the success handling is untouched. Java callers pass arguments by position, so callers of `thirdAcct` need no change. I should still look at them to check that what they pass really is the query id from the face-scan step. A test would only need to confirm that the request still carries the caller's value under `queryId`.